The use cases, including AmplifyUserCheckUseCase, still extend the transitional `usecase.UseCase2` base class. Move them onto the canonical `usecase.UseCase` so every use case shares one base type and the codebase stops depending on the interim "2" name.

Right now AmplifyUserCheckUseCase extends UseCase2<Params, AuthResult<AmplifyResetPasswordResult>> and passes defaultDispatcher to its constructor. Many sibling use cases do the same, including the Amplify lookup, the paging, video detail, login and section use cases. Having two base names for one concept makes it hard to read, and it keeps UseCase2 alive as a parallel API. I'm renaming the import and the supertype to usecase.UseCase and keeping the same type arguments and the same dispatcher argument. I assume UseCase now has the signature UseCase2 had, a constructor that takes a dispatcher and an overridable suspend execute. I still need to check that in the usecase package.

I'm not adding a typealias or an adapter because a plain rename touches less and leaves no indirection behind. Every subclass has to move together, including the ones that use the fully qualified usecase.UseCase2, or the build mixes the two bases. Callers that name UseCase2 as a type also need a look. A compile check is the main test. On top of that, I'd keep one test per use case that runs it through the base class's invoke path, to confirm the dispatcher and the results are unchanged.